Tests built on the shared app test base are flaky: an HTTP request started by one test can still be running when the mock server stops, and its response lands in the following test. Each test should finish with no calls still in flight, so tests stay independent.

Today the @After method stopServer just calls server.stop(), right after the test body returns. Requests the app fires through OkGo run on OkHttp's dispatcher threads, so some may still be running at that point. Their callbacks then fire after teardown, probably during the next test's setup or run, and touch that test's fresh server, store or views. That is how cross-test interference can arise.

I'll poll the dispatcher of OkGo's shared OkHttpClient, sleeping 5 ms while runningCallsCount() is above zero, for at most 400 rounds (about two seconds), and stop the server only after that. I prefer polling over cancelAll, because cancelling would raise failure callbacks that can still reach the next test. The cap keeps a hung call from blocking the suite forever; past it the server simply stops, as it does now. Queued calls are not counted, so they are probably worth checking. The method now has to declare InterruptedException. A useful test fires a slow request, ends the test, and asserts that the next test sees no stray response.